Counter misbehaves in three cases. Changing the range does not keep the current value before wrapping it into the new range. A zero-width range with a nonzero minimum reports the wrong value. restart ignores the count it is given. Callers need all three to behave as documented.

In Counter, _fvalue is an offset from _min (or from _max when flipped), and getValue maps it back to a real value. setRange calls setCoreRange first and only then setValue(getValue()). By that point getValue reads the old offset against the new bounds, so the value being rewrapped is not the one the counter held. I need to read the value before changing the range and pass that saved value to setValue. The zero-range branch in setValue, and the matching branch in the counting step, assign _min to _fvalue. That puts an absolute value into an offset field. With min 3 and max 3, getValue would return 6, or 0 when flipped. The offset should be 0 there.

restart(value, count) sets the value and the finish flag but never uses count. It should apply the count as well, probably through the existing setCount, before _finish is computed.

Tests should check three things. First, a value of 5 in 0..10 stays 5 after setRange(2,12). Second, a zero range at a nonzero minimum reports that minimum, both flipped and unflipped, including after a counting step. Third, restart stores the given count.